The type that holds a chart block's area fill and formula state is still named BlockState. That name says nothing about what the type is, and it makes chart-writing code like ChartWriter2 harder to read. Give it a name that reflects its role as an area format. Every caller across the chart code must be updated consistently, and behavior must not change.

In ChartWriter2, writeCellFormula and writeFormulaText take a BlockState. The shared-record section declares locals of that type from sub.getValueBlock(), and those locals are used for isValid(), getFormula().getKind() and setBlock on a CellFormulaWriter. Elsewhere the same type is what Series.peekFill and getFill return, what ChartWriter.applyFill consumes, and what LayoutApplier applies styles to. So it is really an area/fill format object, and the name BlockState hides that. I'm renaming it to AreaFormat across the project instead of adding an alias or a subclass. A second name for the same thing would keep the confusion going and could break the instanceof check in WidgetState.onMessage.

This is a pure type-name change, so nothing in the control flow moves. The null guards and the getKind() != 1 check stay exactly as they are. Beyond this file, the type's own declaration has to change, along with every use in Series, ChartBase, LayoutApplier, ChartWriter and WidgetState. Comments that mention the old name should change too, although one Korean comment in LayoutApplier probably still says BlockState. Since behavior is unchanged, existing chart-writing tests should pass as they are. A compile check of the whole project is the main guard.